The fingerprint lock controller is hard to read and maintain. Its observable state and its backing flow are typed as unclear helper classes (dz4, LogTag) and are built through unrelated utilities. Updates go through a method called i. The constructor asks for a context holder, a time source and a subtitle helper, and its time tracker is a SupplierTracker built from a magic byte. I want the controller expressed in standard Kotlin coroutine flow types and a plain time-supplier function, so that anyone can see how its state is held and updated. Its behaviour must not change.

Right now FingerprintLockController keeps its state in a field typed LogTag. That field is created by FileHelper.f from an initial FingerprintState: not enabled, no PIN, attempts set to 5, zero timestamp. The controller exposes the state as a dz4 made by BookingUiUtils.ofValueState. Every mutation, whether setting or clearing biometric enabled, refreshing state or resetting, is a read-copy-retry loop. Each loop reads getValue() and calls stateFlow.i(expected, FingerprintState.copy(...)) until that returns true. That is a compare-and-set loop written against names that say nothing. The tracker field is a SupplierTracker created with (byte) 18, and nothing in the class shows what it supplies.

The cause is that the helper types are wrappers whose purpose the names hide. The loops make sense only if you already know that i means compareAndSet and that ofValueState gives a read-only view. The plan is to type stateFlow as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and expose state as a StateFlow through FlowKt.asStateFlow. Each i call becomes compareAndSet. I could keep the wrappers and only rename their methods, but that would leave a layer of indirection for no gain. The standard types already have exactly these semantics, and callers that collect state can work with StateFlow directly.

For the tracker I am switching to Function0<Long> and filling it with System::currentTimeMillis. The code reads the tracker as a millisecond clock, so a plain function type states that intent outright. The constructor signature changes with it. ContextHolder becomes AppModule, TimeSource becomes a Function0<Long> clock, and the old notification helper slot becomes a plain Object marker. The null checks on secureSettings, biometricKeyManager and contextHolder stay as they are. Every place that constructs this controller needs updating to the new parameter types, and I still need to check those call sites. Alongside this, BiometricKeyManager gets a static openKeyStore that loads AndroidKeyStore and returns null on failure, in place of its own opaque lazy initializer. Checks gains a fail(String) overload that throws IllegalStateException with a message.

The edge case I care about is concurrency. compareAndSet on MutableStateFlow compares by equality. FingerprintState is probably a data class, so a copy equal to the current value counts as a successful no-op. The old i is most likely the same operation, but I should confirm that no caller relied on different retry behaviour. refreshState still runs at the end of the constructor, after both flows exist, so the initial refresh order is unchanged. Reads of state must still see updates made through stateFlow, which asStateFlow guarantees.

Tests should pin down four things. A freshly built controller publishes the initial FingerprintState through state. Setting and then clearing biometric enabled flips only that flag and leaves the other fields alone. refreshState fills pin and attempt fields from the stored prefs. Concurrent callers of the update methods never lose a write. Each test should also check that state is the same live view and cannot be mutated from outside.